The daily heart-rate screen test checks that 48 bars are drawn by counting every entry in the chart's bar data. If the chart carries more than one data set, that total no longer matches the day's bars. The test should check the heart-rate series itself, and its doc comment should drop the stray "C7:" label.

Right now theScreenDrawsTheDaysHeartRate reads the BarData from the heartRateGraph and asserts that getEntryCount() is 48. In the chart library, the count on the chart data is, as far as I know, a sum over all of its data sets. So the assertion only holds while the heart-rate series is the only set. If another set is added for styling, highlighting or a second series, the test breaks, or it passes for the wrong reason. The same pattern appears in the night details week test, and I am fixing it there too.

I will assert on the first data set, via getDataSetByIndex(0).getEntryCount(), instead of the total. This pins the check to the bars that actually represent the day. The catch is that it assumes index 0 is the heart-rate series, which probably needs a quick check where the fragment builds its BarData. The other assertions stay as they are: the displayed value is not "--", and the view model has finished loading. I am also removing the "C7:" prefix from the comment, the same cleanup as in the other tests.